On the settings screen, the "rate us" option opens the app's page in an app market. On devices with no app market installed, tapping it crashes the app. It should stay open and show a brief message that no app market was found.

In SettingActivity's click handler, the rating branch builds a market://details?id= Uri from the application package name. It wraps that Uri in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device handles the market scheme, as on emulators, some ROMs or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll call the activity's existing showToast with "未找到应用市场". I could check resolveActivity first instead, but on newer Android versions package visibility limits can make that lookup fail even when a store is present. Catching the exception avoids that. Falling back to a web store page is possible, but it would bring in a URL and behaviour nobody asked for. No other code needs to change. A test should stub startActivity to throw and check that the toast appears and the activity keeps running.